When every calibration point has the same measured value (value_real), including a single point, CalibrationUtil.UTi120_cal_Method returns a slope that is NaN or infinite. The live screen happens to reject it, but callers should get a usable result. In this case it should return the identity calibration, k = 1 and b = 0, the same as for an empty list.

The least-squares fit now computes k1 and k2 and divides them straight away. When all value_real values are equal, k2 is zero. Float division does not throw, so the catch block never runs and coe_k comes out as NaN or infinity. coe_b is then derived from it and is broken too. The existing comment even describes this. The default ceo, with k 1 and b 0, is only used for an empty list.

I will track, inside the loop, whether any fx differs from the first point's fx. Before dividing, I return ceo early if all x values are the same or if k2 is exactly 0. The exact-zero check alone can fail, because float rounding in fSumX2 - count·x̄² may leave a tiny nonzero residue for identical x values. That residue would give a huge bogus slope. The explicit same-x flag covers that case. Reading datas.get(0) runs before the loop, so I need to check whether the empty-list path still avoids it. The test for two points that share x 25 should now assert k 1 and b 0 instead of NaN or infinity.